The language picker dialog loses the chosen left and right languages, and which side is selected, when the activity is recreated, for example on rotation. The picks the user has made should survive recreation so the dialog shows and returns the same selection afterwards.

Right now onCreate calls processIntent with a true argument only for a fresh instance. On recreation the fragment manager brings back the existing fragment, but nothing restores leftLang, rightLang or leftSelected. They fall back to their defaults while the restored fragment is still on screen. Any language the user picked before rotating is lost, and the result sent back can be wrong.

I'll save all three fields in onSaveInstanceState and read them back at the start of onCreate, before super.onCreate. That order matters because super.onCreate restores fragments, and they may query the activity for the current langs. I reuse LEFT_LANG_RESULT_EXTRA and RIGHT_LANG_RESULT_EXTRA as bundle keys and use a plain "LEFT_SELECTED" key for the flag, defaulting to true. Restoring only from the intent would put back the initial langs rather than the user's picks, so the saved state has to take priority. I'll also update the comment. A test should change a language, recreate the activity, and check that the langs, the selected side, and the returned result still match.